Our HTTP helper in com.veldelin.net can only send GET requests and url-encoded form POSTs. Some share endpoints need a file upload, such as a photo, sent along with ordinary text fields, and today there is no way to do that short of writing connection code at each call site. We want a POST that sends the text parameters together with one file as multipart/form-data, with the file under a field name the caller chooses. It should fail the same way the other requests do on an I/O error or a non-200 response. Existing GET and form-POST callers must keep working unchanged.

At the moment WebUtility funnels everything through request(url, method, body), where body is a String. When body is set, request turns on output, always sets Content-Type to "application/x-www-form-urlencoded; charset=UTF-8", and writes body.getBytes("UTF-8"). It then throws VeldelinException with IOEXCEPTION and "HTTP <code> for <url>" for any non-200 status, and reads the response into a ByteArrayOutputStream with an inline 4096-byte loop. doGet passes null and doPost passes encodeParams(params). So the body is always text and the content type is fixed, and that is why a file upload cannot go through it.

I want to keep one request path rather than write a second connection routine for multipart, so that the status check, the error wrapping and the disconnect in finally all stay shared. To do that, request takes a byte[] body plus an explicit contentType and writes the bytes as they are. doGet passes null for both. The existing doPost encodes its params as UTF-8 bytes itself and passes the same url-encoded content type it sent before, so its requests do not change. I also considered keeping the String signature and base64-encoding the file, but servers expect raw multipart bytes, so request has to move to bytes.

The new overload is doPost(url, params, fileField, filePath). If filePath is null it just calls the plain doPost, so callers can pass an optional image without branching. Otherwise it builds the whole body in memory. Each parameter becomes a part with "--" + boundary and a Content-Disposition naming the field, followed by the value, all UTF-8. After those comes a file part with a filename taken from File.getName() and Content-Type application/octet-stream, then the file bytes, then the closing "--" + boundary + "--". The boundary is "----" plus System.currentTimeMillis(). That is simple, though in principle it could appear inside the file content, and I accept that for now. Buffering the file in memory is fine for the images we share but would be wasteful for very large files. A null params map is allowed and simply produces no text parts.

Reading a file and reading a response both need the same stream copy, so I am pulling the 4096-byte loop into a private copy(InputStream, OutputStream) that closes the input when done. request uses it for the response and the multipart builder uses it for the FileInputStream. Since copy only closes the stream after a full read, an exception partway through leaves the file stream unclosed. I note that as a limitation rather than fix it here. A missing file throws IOException from the FileInputStream constructor, and that gets wrapped in VeldelinException(IOEXCEPTION, e) just like network failures.

The one-argument doPost keeps its public signature, so existing callers probably need no edits, but call sites that want to upload still need a look to switch to the new overload. I need StandardCharsets, File and FileInputStream imports.

A test should pin down a few things. Form POST must still send the url-encoded content type and the UTF-8 body. A multipart POST must send "multipart/form-data; boundary=..." with every param part, the file part carrying the right field name and filename, the raw file bytes, and the closing boundary. A null filePath must fall back to a plain form POST. A missing file must surface as VeldelinException, and a non-200 response must still throw with the status code in its message.